The gift "full give" banner binding names its fourth text view `descriptionText`, but that view holds the total. Callers have to guess what it means. The field should be named for what it shows. The banner's static inflate helpers should also use the same internal inflation path that the app's other bindings now use, so every binding inflates the same way.

Right now `BannerGiftFullGiveBinding` declares `titleText`, `priceText`, `countText`, `descriptionText` and `actionText`. The constructor assigns each one from a positional `TextView` parameter. The two component-taking `inflate` overloads call `ViewDataBinding.<BannerGiftFullGiveBinding>inflate(...)` with `R.layout.banner_gift_full_give`. I rename the public field to `totalText` and keep the constructor parameter named `descriptionText`. The field is the API callers see, and the parameter order is what the binding implementation depends on. That matches how `ItemDetailStandardBinding` is handled, where `labelText` and `valueText` become `specKeyText` and `specValueText` while the parameter names stay.

Since all of these arguments are `TextView`s passed by position, the main risk is a silent swap. The `descriptionText` argument must still land in `totalText`, and the `actionText` argument in `actionText`. I also switch both inflate overloads to `inflateInternal`, which is what the new `ToastLayoutBinding`, `PopupShareBinding` and `ViewEditorRoundBinding` classes call.

Any code that reads `binding.descriptionText` will stop compiling and needs updating. The binding implementation and the layout's view id probably need a look so they stay consistent. A test should inflate the banner and check three things: `totalText` is the view that displays the total, `actionText` is still the action view, and both inflate overloads return a non-null binding for that layout.